Our Robolectric test helper can only launch the app to its intro screen. Every test that needs the main screen or a logged-in user has to repeat the intro tap, then register an email account against the stub server, then drive the login dialog. That setup is long, easy to get subtly wrong, and it drifts between tests. I want the helper to offer these steps directly: reach the main screen past the intro, create a fresh registered user, fill and submit the login dialog as a person would, and return a main screen that is already logged in. Tests can then state their intent in one line.

Right now the helper has a `launch()` that builds `IntroduceActivity` with a launcher intent, and a `follow(from)` that starts whatever activity the previous one started, the way the system would. It also has an `until(...)` wait. Nothing above the intro exists, so any test past the intro rebuilds the same sequence inline. I want to write that sequence down once.

For the main screen, I launch, then click `R.id.startMainButton` on the intro, then follow to the started activity and return it as `WelcomeIndexActivity`. I only click when the first activity really is an `IntroduceActivity` and is not already finishing. The intro may route on by itself on a later run, and a blind click would then fail. `follow` covers both paths.

For a new user, I want the real flow against the stub server, not a faked auth state. It should go through `getEmailCode`, then `register`, so the server holds a real account that the login dialog can use. I call `StubServer.start()` first and use a plain `OkHttpClient` with multipart forms, matching what the app sends. The base address must match what the app is set up to call, and I still need to check that against the app's config. The verification code comes from the stub's outbox file under `target/stub-server`. I take the last line that contains the email and pull the six-digit run out of it. The password and nickname are fixed, the avatar is three dummy bytes, and the version is "1.3.0". If registration answers anything other than "0", I throw an AssertionError carrying the answer, so a broken stub fails loudly here and not later as a mystery login failure.

Emails must not collide across tests in one JVM, and ideally not across runs if the stub keeps state. So I build them from `System.nanoTime() % 100000` plus a static counter. The counter alone would repeat across runs, and the time alone could repeat within one run.

One edge case: if no outbox line matches, `code` stays null and the form part gets a null value. That would probably throw in OkHttp rather than give a clear message. I may want a guard there.

The login dialog helper clicks `userLoginTextView` and takes `ShadowDialog.getLatestDialog()`. It types into the two `CustomeEditText3` fields, then presses the confirm button, so the app's own validation and request code run. It returns the dialog so tests can check error text. `loggedIn()` chains all of this and waits until `getAuthManager().isLoggedIn()`. I should confirm that accessor exists on `WelcomeIndexActivity`. A test should pin down that `loggedIn()` ends logged in, and that the dialog with a wrong password leaves the user logged out.